The loan product test checks the model type sent to the id-card wizard against the bare number 8192. A reader cannot tell what that value means, and the test can drift from the app if the value changes. The assertion should use the named loan-info model type that the rest of the code uses.

Right now LoanProductTest opens the id-card wizard from a loan product. It checks that IdCardInfoActivity starts, and it checks that the KEY_MODEL_TYPE extra equals 8192. It also checks KEY_AUTH_STATUS, KEY_QUOTA "10" and KEY_PERIOD "3". The literal only makes sense to someone who already knows the encoding. If DataTransferViewModel ever renumbers its model types, the test breaks for the wrong reason, or it quietly pins the old number.

I'll compare against DataTransferViewModel.MODEL_OF_LOAN_INFO and import the view model. I assume it still holds 8192, and I should confirm that before I swap it in, because the aim is only readability. The test's behaviour must not change. The same cleanup goes into LoanOrdersTest, which should use MODEL_OF_ORDER_INFO instead of 12288. The album and camera tests get it too, using AlbumConfig's camera-model constants instead of 2 and 3. The other assertions stay as they are.